The search screen test for hot keys and typed suggestions only checks that the lists have items. It does not check that the right panel is on screen at each step, that a tapped suggestion actually runs a search, or that the search is remembered in history. It also accepts any result after a hot key tap, even one left over from an earlier search. The test should pin down what the user sees: hot keys with the "more" link, suggestions replacing them, history keeping searched words, and results that match the tapped hot key.

Today the test waits for the hot list to fill and asserts only a positive count. It then types "harb", waits for the autokey_list adapter, asserts two items and compares getItem(0) to "Blue Harbour". After that it clicks hot item 0 and waits for any results. Counts say nothing about visibility. The suggestion row is rendered through a layout, so the tap path from a rendered row to a search is never exercised, and neither is history.

I want to assert isShown() on the hot list and on search_more_arrow, and then on the suggestion list once typing has produced suggestions. For the suggestion I get the row view from the adapter, read its auto_text TextView and call performClick on the row. This drives the same path a user tap takes. Comparing getItem alone would break if the adapter's item type changes. After the click I wait for results and check that the input holds "Blue Harbour". Then I clear the input and check that search_history_list is shown with "Blue Harbour" first.

The hot key step is the subtle part. Results from the suggestion search are already present, so a wait that only checks for a non-empty list would pass at once. I therefore wait until the first result's VOD is non-null and its name equals the hot key's text. I use index 1 rather than 0, probably so the hot word differs from the word just searched and the check is meaningful. This assumes the fake data has at least two hot keys and a VOD match named after the hot key. Both need a look in the test fixtures. I also need View, AdapterView and SearchResultItem imports if they are missing.